The contract `CrudCallback<Disposable>` is used as the type that repositories and presenters use to hold and release RxJava `Disposable`s. The name suggests CRUD callbacks, which misleads readers. It should carry a name that says what it does, consistently across every component and injector, so the dependency graph reads clearly.

Today the alert component keeps an `alertRepositoryProvider` typed as `Provider<CrudCallback<Disposable>>`. The same type appears in the SZ alert component and in the members injectors for bind, login, main, message, register, insurance policy, contrail and alert presenters. Judging by names like `disposableProvider`, its real role is tracking disposables for cleanup, not CRUD. I'm renaming the contract in `model.contract` to `DisposableRegistry` and keeping its generic parameter, so `DisposableRegistry<Disposable>` replaces it one-for-one.

I'm doing a straight rename rather than adding an alias or a subinterface. An alias would leave two names for one concept, and Dagger bindings key on the exact type, so a mix could break resolution. That means every provider field, constructor parameter, import and `@Provides` method, probably in `RepositoryModule`, has to change together, and I still need to check those modules. The real test is that the Dagger graph compiles and injection still delivers the same repository instance.